In the label grid, an item whose name is empty leaves its recycled view untouched. The cell can keep an old label's text, or the plus icon, from a previous item. Empty-named items should show blank text on the normal label background, so stale content never appears.

In getView, the holder's lable button gets its text and background only when lable_model.getName() is non-empty. A name of "add" shows the plus icon with no text. Any other name sets the text and the tianjia_dadianhua_xuanzhong_selecter background. An empty name falls through both branches, so a convertView reused from earlier keeps whatever text and drawable it last had. Checked state avoids this problem because it is set on every bind, and the comment above the branch even records the stale-view behaviour.

The fix is an else branch for the empty case. It clears the text to "" and applies the same selector background that ordinary labels use. That mirrors the ordinary-label branch with empty text and follows the same rule as the checked state: every bind sets everything. A test should recycle a view that first showed a named label and then the plus icon, bind an empty-named model to it, and assert blank text with the label background.